Milestone M9 has no test. After a paid booking, nothing checks that the booking is tracked with the amount actually charged, or that the revenue reaches Facebook and Firebase as well as Mixpanel. Revenue reporting could silently break or report the wrong figure. We want a test in the tracking suite that books a paid activity as a signed-in user. It should confirm that the Reserve event's net cost matches the charge and that both ad and analytics SDKs log the purchase.

The tracking tests cover super properties and failed-request reporting, but there is no test for revenue after a booking. Booking by hand means stepping through the listing panel, the reservation screen and a kid pick, and that sequence currently lives inline in a DeepLinkTest case. I'd rather have one shared booking helper, so that case and the new test both call book on an EventListingActivity with a kid name. To reach a listing directly I'll add a LocalStateTest helper, openListing, so I can book activity 102 for bob's kid "Mia".

The charge comes back in cents as charge_amount on the reservation. I divide by 100 and first assert it's positive, so a free booking can't pass vacuously. Facebook and Firebase are probably only observable through their log output, so I'll add a small logged(tag, text) helper over ShadowLog. The AppEventsLogger line must include fb_mobile_purchase with _valueToSum equal to the charge and currency USD. The FirebaseAnalytics line must include ecommerce_purchase. Mixpanel batches its events, so I flush it before waiting for the Reserve event. I compare NET COST as a double with a small tolerance.